In the order tab, the in-transit list (ZhaohuoYunshuFragment) can lose its view while the fragment stays alive, for example when it is detached. A transit-list event or an answer that arrives then still tries to refresh the list and touches views that are already unbound, which can crash the app. A tab without a view should ignore these quietly. When its view returns, it should load fresh data so it does not show stale rows. A test should cover both halves.

Today onCreateView registers the fragment with EventBus only when it is not already registered, and a comment says unregistering waits until onDestroy. onDestroyView only unbinds ButterKnife. So between a detach and the fragment's destruction, the fragment still hears every ZhaohuoYunshuEvent. Its handler reloads into recycle, swipe and adapter, but after the unbind those fields are probably null. A request that was in flight when the view went away can also come back and write into the same dead views.

The fix that matches the register-once guard is to undo the registration in onDestroyView, and to cancel the pending subscriptions there too with unSubscribe(), which probably comes from the base Rx fragment. onCreateView already registers again when the view is rebuilt. I prefer this to null-checking every view inside each handler, because the checks would spread across callbacks and still leave requests running for nothing. I also need to check whether onDestroy still unregisters and whether a second unregister is harmless, and I need to rewrite the comment so it no longer says unregistering waits until onDestroy.

The test in OrderTabTest opens the tab, takes tab(2), and collects uncaught exceptions on the current thread. It posts a ZhaohuoYunshuEvent so a load is in flight, detaches the fragment with commitNow, posts the event again, waits for the server to go idle, and asserts that nothing crashed. For the second half, it removes order "2" from the store and attaches the fragment again. After the server goes idle, the adapter must hold zero items. That shows the rebuilt view asked the server again and is not reusing rows it held before the detach.